The web page container crashes or misbehaves in several bridge commands sent from the H5 page. If "turnNative" gets a link that no installed app can open, the app crashes. If the page sets a toolbar theme or subtitle style without giving a color, parsing an empty color string crashes as well. Separately, the practice id taken from the page URL for practice types 1 and 2 comes out with a leading slash, so later lookups using it fail. These paths should survive missing data, falling back to sensible default colors or ignoring unhandled links, and the id should be the bare segment.

In the JS-bridge dispatcher of WebViewFragment, the "turnNative" branch builds an ACTION_VIEW intent from the parameter and calls requireActivity().startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException and the whole fragment's host dies. That exception is expected whenever a page links to a scheme nothing on the device handles. So I'll wrap the call and catch that specific exception rather than a blanket Exception. I could check resolveActivity first, but on newer Android versions package visibility rules can make that query come back empty even when an app exists, so catching is more reliable. Swallowing it silently is acceptable here because there is no user-facing channel set up for this in the branch. A short comment will note why.

The toolbar theme and subtitle handlers use `bean.itemTitleColor ?: ""`, `bean.backgroundColor ?: ""` and `bean.frontColor ?: ""`, passing the result to Color.parseColor. parseColor throws StringIndexOutOfBoundsException on an empty string, so the elvis fallback guarantees a crash instead of preventing one; the same empty string also flows into ImmersionBar.statusBarColor. I'll replace the fallbacks with concrete hex values: white "#FFFFFFFF" for the background and status bar, a dark gray "#FF333333" for the foreground title and back-icon tint, and a medium gray "#FF666666" for the subtitle. These match a light toolbar with dark text, consistent with statusBarDarkFont(true) and navigationBarDarkIcon(true) already set in that chain. A malformed non-null color from the page would still throw; that is beyond this fix, and I won't widen it now.

For the practice id, the code takes substring from lastIndexOf('/') to indexOf('?'), and since the start index is inclusive, the slash is included. Adding one to the start index yields just the segment between the last slash and the query. Edge cases: if there is no '/', lastIndexOf returns -1 and the start becomes 0, which now gives everything before '?' rather than throwing; if there is no '?', indexOf returns -1 and substring still throws, which the existing try/catch turns into an empty id. Both branches for praticeType=1 and praticeType=2 have identical extraction, so both need the same adjustment; the condition checks themselves stay as they are.

Nothing outside this class needs touching as far as I can tell, though whoever consumes `id` and `type` afterward is worth a look to confirm they expected the slash-free form and weren't stripping it themselves.

Tests should pin down: that a URL like ".../123?praticeType=1" yields id "123" for both types; that a URL without '?' leaves id empty; that theme and subtitle beans with null color fields apply the defaults without throwing; and that dispatching "turnNative" with an unresolvable URI does not crash the activity.